Contact backup and restore in the vCard base class rely on their own vCard package (the composer, the entry builder, the reader and its parse exception), while the service already carries another vCard implementation with the same job. Keeping two copies means fixes and format handling can drift apart between contact backup and everything else. The contact vCard path should run on the one shared implementation. Backups should still write the same files, and restores should still import the same entries, report the same progress messages and honour the lunar-birthday setting.

Today the backup side builds a ContactExporter with the context, the flag value -1073741824 and true. It initialises the exporter over ContactsContract.RawContacts.CONTENT_URI with only the _ID column and the caller's selection, then loops. Each pass checks isDone, which sets isComplete and stops, and otherwise calls composeNextEntry, writing any non-empty result to a buffered UTF-8 writer. closeBackup calls terminate on the exporter when it is not null. The restore side builds an EntryConstructor with the same flag and attaches a VCardEntryCommitter. parseVCardStream resets that constructor, creates a VCardReader with the import Bundle (isSupportedLunarBirthday) and shortContactIds, attaches the handler and opens the stream. It reads entries until readNextEntry returns false, sending 3 per entry and 5 on a VCardParseException, then closes the reader.

All of this goes through the app.vcard package, which duplicates the composer, builder, handler interface and reader that exist under c.a.a.a.a.a.b.a. I want this class to use that shared set, so app.vcard can probably be dropped once nothing else imports it. That still needs a check across the project.

I could keep app.vcard as thin wrappers that forward to the shared classes. That keeps readable names here, but it also keeps a second layer to maintain, and that is what I am trying to end. So I refer to the shared classes directly. I write them fully qualified, because short imports of single-letter names like f, i, n and k would be unreadable and could clash. The member names on those classes are unclear, so I have to check each mapping in their sources before relying on it. On f: a(uri, projection, selection, args, …) does init, e() is isDone, b() composes the next entry, f() terminates. On i: a(handler) adds the committer, e() resets. On n: a(handler) adds the handler, a(InputStream) opens, b() reads the next entry, a() with no argument closes. The parse failure type is c.a.a.a.a.a.b.a.a.a_2. It matters that n offers a(handler), a(stream) and a() as distinct overloads, so I need to confirm none of those calls resolves to the wrong one.

The constructors must take the same arguments in the same order as the classes they replace. That covers -1073741824 and true for the composer, the flag for the builder, and the Bundle plus the short-contact id set for the reader. Otherwise the lunar-birthday option and the short-contact filtering silently stop working. VCardEntryCommitter must implement whatever handler type i.a accepts, and i must itself be a k so that it can be passed to parseVCardStream and matched by the instanceof check that triggers the reset.

The public signatures of closeBackup and parseVCardStream change their parameter types, so subclasses and any other callers need updating. I also drop the five app.vcard imports. The control flow stays as it is. isComplete is still false on abort or failure, empty entries are still skipped, a parse error still sends one 5 and moves on, and an IOException still returns 5.

A test should back up a few contacts and restore them. It should check that the file holds one vCard per non-empty entry and that restored contacts match. It should send one 3 per good entry and a 5 for a malformed entry while the rest still import. It should also cover an aborted backup leaving isComplete false and the lunar-birthday flag reaching the reader.